Two methods in the scene API repository have names that do not match the endpoints they call. One is named for an auction summary but fetches the live browse task, and the other is named for a listing type but reports a point task. Callers get misled, so the names should say what each call does.

Right now loadMyAuctionSummary sends an empty map to api.reportLiveBrowseTask and parses the reply as BrowseTaskInfo. loadListingType puts a single "type" entry into the request and calls handlePointTask, with ListingType as the result class. Neither name says what the method does. Anyone reading LiveCountDownTaskViewModel sees an auction summary loaded in loadTask and a listing type loaded in reportComplete, and that is not what happens. I'll rename them to loadLiveBrowseTask and handlePointTask so each matches its endpoint. The signatures, request contents and parsing all stay the same, so behavior does not change.

The ListingType result class in handlePointTask is also suspect. Changing it would be a behavioral change, though, so I'll leave it alone here. The only callers I know of are the two in LiveCountDownTaskViewModel, and they need updating. I should still search the project for any other uses of the old names. Since this is a rename only, a test would just confirm that each method still hits the same endpoint with the same request map.